Grouped push notifications misbehave. When several messages arrive for the same group, the summary shows only the newest line and not the full list. Some individual messages are never posted, and others replace earlier ones instead of appearing beside them. Large-image downloads also leave their streams and connections open. Each message should appear as its own notification, the summary should list all of them, and downloads should clean up after themselves.

Right now `getUpdatedStyle` builds a fresh `InboxStyle` every time, so each update throws away the lines added before and the summary keeps only the latest message. I want to recover the style already on the builder with `NotificationCompat.Style.extractStyleFromNotification(builder.build())`. If it is an `InboxStyle` I append to it. If it is null or some other style I fall back to a new `InboxStyle`. Building the notification just to read its style costs a little, but it avoids keeping a separate cache of lines in sync with the builder.

In the posting method, the individual notification sits in an `else if`. Whenever the summary branch runs, the child message is silently dropped. I want it posted unconditionally after the summary logic whenever `notification` is non-null.

`getNextAvailableGroupedNotificationId` also stores the id it just read back unchanged. Later children can then end up on an id already in use and replace an earlier notification. Storing `id + 1` makes each call advance the counter, so the returned ids stay distinct.

In the bitmap download I close the input stream and disconnect in a `finally` around `decodeStream`. That cleanup runs on success and on decode failure alike, and the outer catch stays as it is.

Tests should cover these cases:
- several messages in one group accumulate lines in the summary;
- every child is posted, including when the summary is updated;
- consecutive ids never repeat.

The grouped-notification model that holds `nextIdAvailable` probably needs a look to make sure the new value is saved.